In the My Offers tab, scrolling to the end of the list can request the same next page more than once. When the end-of-list event fires again before the previous page request has answered, the offset advances a second time. Pages get skipped, the same page can load twice, and the user sees duplicates or gaps. Only one next-page request should be in flight at a time, and the offset should advance once per actual page load, in both the normal mode and free-gift mode.

Right now `onRefreshEnd` adds 48 to `offset` every time it is called. It then enqueues either `requestFreeGiftPage(offset)` with `pageCallback` or the other request method with `offersCallback`. Nothing records that a request is already pending. A list controller can fire its end-reached callback several times while the user keeps scrolling near the bottom. Each call pushes `offset` forward and sends another request, so offsets like 96 and 144 go out before the 48 page has even arrived. The responses then append out of order or skip pages.

I'll add a boolean field to the fragment that guards `onRefreshEnd`. If a load is already pending, the method returns at once. Otherwise it sets the flag before advancing the offset. Each callback clears the flag on both success and failure, so pagination can resume after an error. The flag has to be cleared before the `isViewReady()` early return, not after it. Otherwise a response that arrives after the view is torn down would leave the flag stuck at true, and paging would stay dead once the view comes back.

A shared boolean is simpler than cancelling in-flight calls or tracking the pending offset, and it is enough because every handler runs on the main thread. One thing still needs a look. `offersCallback` probably also serves the initial or pull-to-refresh load, and then a refresh response would clear the flag while a page request is still out. I'll check whether that can happen in practice. A test should fire `onRefreshEnd` twice before any response and assert that only one request goes out and `offset` rises by 48 once. It should also show that after a failure, the next `onRefreshEnd` sends a new request.